The generated XMLBeans interfaces for the appliance management schema no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163. GetDeviceInfoRequestDocument, and its nested GetDeviceInfoRequest type, resolve handles that the current type system probably no longer contains. When the static type field fails to initialize, every factory and parse call on these types breaks. The interfaces need to resolve against the current schema again.

GetDeviceInfoRequestDocument holds two static SchemaType fields. The document interface looks up "getdeviceinforequest447edoctype". The nested GetDeviceInfoRequest looks up "getdeviceinforequest82cdelemtype". Both lookups go through XmlBeans.typeSystemForClassLoader on the same system name. The handles carry a hex suffix, and I can't tell how it is chosen. The compiled type system now probably registers different suffixes, so these lookups no longer match. Backup, Firmware, DebugState, OpState, SubscriptionId, SubscriptionState, SubscriptionStateUrl and the RestartDomain request and response documents have the same mismatch. The fix is to regenerate the bindings, or to set each handle string to the name the current type system actually registers. For this file those are "getdeviceinforequest6252doctype" and "getdeviceinforequest9e23elemtype". Only the handle strings change. The system name, the class loader argument and the cast stay the same. I won't add a fallback lookup or a handle-by-name search, because the other interfaces bind directly and this one should match them.

Every interface that resolves into this type system has to use handles from the same compilation. I still need to check the files I haven't touched. A test should load each interface and assert that its static type is non-null. It should also parse a small GetDeviceInfoRequest document through the Factory and check that the element type comes back as GetDeviceInfoRequest.type.